The community test checks the 动态 rows on the user's own page by laying the list out inline and counting laid-out children, while other tests repeat their own copies of the "row k laid out" and "shows whole on screen" checks. The test should check the row count and each row's hidden 置顶 through one shared helper, so that all test classes check rows the same way.

In J23CommunityTest the loop over the UserDynamicFragment's RecyclerView measures it at 1000 by 4000 exactly, lays it out, asserts getChildCount is 2 and reads item_top from getChildAt(k). ExamJobs already has a row(list, k) helper that does the same measure and layout and then returns findViewHolderForAdapterPosition(k).itemView. J11DailyPracticeTest has a private whole(v), and J22, J33 and ExamJobs each inline the same requestRectangleOnScreen plus getGlobalVisibleRect check. I am moving row and whole up into AppTest so every test class can use them, J23 among them, since it extends AppTest directly and not ExamJobs.

In J23 I now assert the count as adapter.getItemCount() == 2 rather than the child count, then read item_top from row(rows, k) for k from 0 to 1. That checks the data the adapter holds, not how many views fit in the layout, and it fetches each row by adapter position. The callers that checked "whole" inline switch to the shared whole, which also requires height above zero. Only J11's copy and J33's inline check had that condition before, so the others get slightly stricter. J13 now asserts that the preview shows whole instead of just scrolling to it. The now unused Rect imports go.